The view models alias their imports to names that differ from the real types and functions: HttpRequest is imported as HttpRequestFactory, ApiResponse as WrappedResponse, and ResponseParser, WrappedResponseParser and add under other names. Readers cannot tell which class is actually meant, and searching for a type misses these uses. Every import should use the real name, with request behaviour left as it is.

In HomeRecommendViewModel, getList builds its request through HttpRequestFactory.postForm(false, "/home"). It decides whether to unwrap the type by comparing rawType against WrappedResponse::class.java. Both names are import aliases, for request.HttpRequest and for com.qz.rf.sketch.base.data.response.ApiResponse. The sibling view models do the same, and some also alias ResponseParser, WrappedResponseParser, request.add, ResourceExt.getString and util.login. The aliasing gains nothing, because none of these names clash within a file. Dropping the `as` clauses and using the real identifiers at each call site makes the code read the same as the declarations. One could keep the aliases and just rename them to be clearer, but any alias still hides the real name from search, so removing them is cleaner.

The logic must not change. The path stays "/home", the parsing type stays List<HomeRecommendBean>, and the rawType identity check must still compare against the same ApiResponse class. I do not need to reword any comment here, since the only comment says "a wrapped response type" rather than "WrappedResponse", unlike the comments in the feedback and collect-list models. Since this is a rename only, the real check is that everything compiles with no leftover alias references. The existing request tests should keep passing unchanged.